In the thumbnail decode path of ThumbnailFetcher, the variable holding the BitmapFactory.Options is named `decoded`. That reads as if it were the decoded bitmap, so a reader can confuse it with the result. Rename it to say it holds decode options, with no change in behaviour.

Right now the code builds a BitmapFactory.Options with inSampleSize from calculateSampleSize on the probe dimensions and inPreferredConfig set to ARGB_8888. It stores that in a value called `decoded` and passes it to BitmapFactory.decodeFile. The real decoded result is the next value, `bitmap`. So the name `decoded` describes the output while the value is the input configuration. Someone skimming could think the bitmap is decoded twice or mix up the two values. I'm renaming it to `decodeOptions`, which says what it is and sits next to `probe` without clashing.

The variable is local to this function, and its only uses are the declaration and the decodeFile call, so both change together and nothing outside is affected. The sample size, the config, the null return on decode failure and the call to applyOrientation all stay the same. Since behaviour doesn't change, the existing thumbnail tests should still pass and no new test is needed.